In the home-launcher picker, the loop that fills the picker dialog uses a bare index named `v`. Readers could take that for a View. The index needs a descriptive name so it reads clearly as the position shared by the package, name and icon lists. Behaviour must not change.

In HomeLauncherPickerClickListener, the loop walks launcherPackages by position. It hands launcherNames and icons at that position to activity.launcherPicker.addItem, and passes the same position as the item index. The selection listener later uses that index to look up the package in launcherPackages. So the variable is a shared position across three parallel lists, and the name `v` hides that. In Android code, `v` usually suggests a View. I am renaming it to `index` and rewording the comment to say "position" instead of referring to `v`. The nearby listeners are getting the same treatment, with clearer parameter and variable names.

I am not changing the loop's shape, for example by switching to a for-each over the names. The numeric index is exactly what addItem must receive and what the listener relies on. The bound stays launcherPackages.size(). The stray activity.context.getResources() call stays untouched, since this is a naming cleanup only. Nothing outside the loop refers to the variable, and a test would only need to confirm that the item indices still match package positions.